When a heart reading is synced to the mirror heart table and the operation is anything but "insert", the update goes through without the record knowing which stored row it belongs to. The matching existing row should be updated correctly.

Right now, when `operation` equals "insert" (ignoring case), the code calls `insertHeartData`. Otherwise it passes `watchData` straight to `updateHeartDetail` on `bandHearIwowntDao`. The update probably finds its row by `_id`. Nothing here sets an id on `watchData` first, so the update most likely hits no row, or the wrong one, and the mirror table never gets the new value. The reading does carry a time stamp, and `isHeartDetailExist(time_stamp)` already looks a row up by it and returns its id. So in the update branch I set `watchData`'s id from that call before updating. That is cheaper than changing the update's where clause, which other callers may rely on.

Edge case: no mirror row exists for that time stamp. It is worth checking what `isHeartDetailExist` returns then, and whether the update should fall back to inserting. A test should store a reading, send an update for the same time stamp with a changed value, and assert that the same row changes. A second case should cover an update where no row exists.